The Department of Transportation's core is supposed to conceal him, but right now it only applies the DEPARTMENT_CONCEALMENT effect, and other players can still see him. Casting the core should also make him actually invisible for the same duration, so that the concealment works as players expect.

When the core is cast, the method applies a MobEffectInstance of ModEffects.DEPARTMENT_CONCEALMENT for 200 ticks at amplifier 0, hidden from particles but with its icon shown. Then it plays DEPARTMENT_CORE_CAST through KitState.sound. Nothing in that path gives vanilla invisibility, so he is only concealed in name. I could make the custom effect grant invisibility on its own, but the simplest approach, and the one that fits this cast method, is to apply vanilla invisibility right next to it with the same 200-tick duration and amplifier 0, so both run out together. I'm turning particles and the icon off for the invisibility so the HUD keeps showing only the concealment icon. I also need to import MobEffects and update the class comment to say the core now comes with invisibility.

In the existing test, after the zombie has been handled and the CORE skill has fired, the check should assert that the player has both the concealment effect and invisibility.